A MIKES run whose scene has houses but no chimneys parked breaks when a house is put on the ground, because picking the chimney chance fails on an empty chimney list. Such scenes should play normally, with the houses simply getting no chimney.

When the stage places a house, it draws komin_prawdopodobienstwo with MathUtils.random(0, kominy.size-1), and only a value above 3 gives the house a chimney. When kominy is empty, that call is asked for a range from 0 to -1. I believe libGDX's integer random then calls nextInt with a bound of 0, which throws. So a scene with no chimneys, such as the test scene with dom10..dom12 and no chimney actors, probably cannot put a house down at all.

I could guard the draw with a size check. Instead I switch to (int)MathUtils.random((float)kominy.size). That gives a value from 0 up to but not including the size, so the odds for a non-empty list stay the same. An empty list just yields 0, which never passes the greater-than-3 check. I also note the none case in the comment. A test should load a scene with houses and no chimneys, run the stage until the houses are placed, and check that nothing throws and that d.komin stays false.